The scan report sent after a track is recorded carries its values under misleading names. The scan config object is named as if it held only device details, although it also holds scan statistics. Several of its fields are labelled for something other than what they hold: "97" is stored as a code type, the track time as a duration, the decoder library version as a generic version, and the frame size as a plain size. The report fields should be renamed to match what each one actually holds. The attached photo should also be sent compressed, so uploads stay small.

Today UploadTrackTask takes the shared scan config from AppPrefs.getScanConfig, typed as DeviceInfo, and fills it in before handing it to the MessageSender. It sets the speed, the device id, the line id (or "-1" when none was set), the frame size as "NxN" and the track name. It then sets "97" through setCodeType and nTotalPoints through setTotalPoints, along with the average figures and modifyAngel. The elapsed time since startTime goes through setDuration and info.version through setVersion. The photo is attached only when upload_pic is on and the shared bitmap exists and is not recycled. It goes through AppUtils.bitmapToBytes as raw bytes. The trouble is that the setter names do not say what the values are. That makes the report hard to read and easy to fill wrongly.

I plan to move the whole scan config to a parameter type whose setters name each value by its meaning. The new setters are setFrameRectSize, setBinaryPercent, setnTotalPoints, setAllTime and setSolibVer. I prefer this to adding a separate mapping step at send time, which would leave two vocabularies for one object. Because the type changes, every place that touches getScanConfig has to move with it. WelcomePermissionGranted and HoidApplication.onCreate fill in the brand, model, soft version and IMEI. DecodeHandler records the decode time through setDecodeSum, and any other callers probably need a look too.

The values themselves stay as they are: "-1" for a missing line, the "NxN" size string, the constant "97" and the time computed from startTime. The recycled-bitmap guard also stays, but the photo goes through the compressing helper, so the upload payload is smaller. A test should build a DecodeInfo-like input and run the task with a known speed, size, line id and track name. It should then check that the report carries each value under its new name. It should also check that the lack of a line id gives "-1", and that the picture is attached only when the setting is on and the bitmap is live.